Stopping a recording from the translate screen currently throws away how long the take ran. The non-member limit and the trial upload that runs on leaving the screen then read no time at all. A finished take's time should keep counting towards both.

Today `stopRecording` pauses the recording and then posts work to the main looper. That work calls `RecordAudioTranslateHelper.release()`, sends `STATE_DESTROYED`, drops the foreground notification and calls `stopSelf()`. Releasing the transcriber on stop discards its elapsed time. So by the time the screen is left, the code that reads that time for the non-member limit and the trial upload gets nothing. The listeners still need state 3 so they translate what was heard, and I keep that path as it is.

I plan to keep the transcriber alive after a stop and let the service's own end release it. That means removing both the release call and `stopSelf()`, because ending the service here would probably free the transcriber just as early. I still need to check that the service's destruction actually calls the release, and that the screen ends the service when it is left, so nothing leaks. The test should stop a take with the record button, wait for the translation, and then assert that `getElapsedMillis()` is still above zero.